In AIChatEditFragment, switching to the text input passes the possibly-null result of looking up the etInputMsg EditText straight to KeyboardUtils.showSoftInput. This is a nullable mismatch once that utility expects a non-null view. The keyboard should open only when the field exists, and nothing should happen otherwise.

In this branch the fragment makes containerInputEdit and etInputMsg visible and focusable through safe calls on view?. Then it calls KeyboardUtils.showSoftInput with view?.findViewById<EditText>(R.id.etInputMsg), which can be null if the view is gone. The rest of the block already tolerates a missing view. Probably the keyboard helper now takes a non-null View, so that one call no longer matches. VoiceInputListener has the same call and gets the same treatment.

I'll wrap the call in a safe let, so showSoftInput only runs with a real EditText. AIVideoExtendDialog uses !! for hideSoftInput instead. I avoid that here because the other calls in this block expect the view might be missing, and forcing it would crash instead of doing nothing. A test should check that with a view present the keyboard is requested on etInputMsg, and that with no view nothing throws.